The common-parameters interceptor casts each value it pulls from its parameter map to String before adding it to the URL query or the form body. The casts add noise to code that already deals in strings. Remove them, keeping the same parameters in requests.

The interceptor walks the keys of this.params. For query requests it adds each entry to the URL builder with addQueryParameter. For form posts it adds each entry to a body builder, then handles the original FormBody's fields. In both loops the value from this.params.get(key) is cast explicitly to String. If params is declared with String values, which it probably is, the cast does nothing and only clutters the call. Dropping it changes no runtime behaviour: the same key and value pass to the same builder method.

I'm leaving the (String) casts on the iterator's next() alone for now. Whether they are also redundant depends on how the iterators are typed, which still needs a look. The key check is that the declaration of params really gives String values. If it does not, removing the casts will not compile. A small test that confirms the common parameters still appear in both the query string and the form body should be enough.